The edge panel code spells the same identifiers over and over as bare literals. The database seed passes raw numbers such as 1, 8, 66 or 0 as each quick setting's type code. The provider, the list adapter factory and the preference helper each repeat intent action names, extra keys and the shared-preference file name as string literals. One typo in any copy quietly breaks click handling or loses stored preferences. I want every one of these values defined once and referenced by a meaningful name. The stored data and the broadcast behaviour must stay exactly as they are now.

Right now the `ConnectDB` seed builds thirteen `ModelSetting` rows. Each gets a display name and a bare integer type code: Wifi 1, NFC 8, Bluetooth 2, Rotation 5, Mobile Data 3, Mobile Hotspot 4, Sound Mode 0, Location 6, Airplane Mode 7, Data Usage 9, Battery 10, Sync 11, Flashlight 66. The code then sets a showing mode of 0, 1 or 2 and an index from 0 to 12, and inserts the row. The numbers carry no meaning at the call site. Flashlight's 66 and Sound Mode's 0 are especially hard to read. Whatever code later acts on a tapped setting probably switches on these same codes, so the seed and that dispatch have to agree without any shared name tying them together.

The same problem shows up in string form elsewhere. The adapter factory puts "settingedgepanel.CODE_MODEL" into the fill-in extras and sets the action "settingedgepanel.COCKTAIL_LIST_ADAPTER_ITEM_CLICK". The provider has to compare against that exact action, read that exact extra, and register the same action as the list's pending-intent template. The update, setting-app and volume-change actions, and the two volume extras, are also literals. `Utils` spells the preference file name twice. The provider writes the "volumeedgepanel.KEY_VOLUME_TYPE" key directly.

I want one holder for these values, a constants class in the model package, and every use site pointing at it. I'm choosing this over the obvious alternative of a constant local to each class. Local constants would still leave the factory and the provider with separate copies of the click action and the model extra, and those two copies must match. I also don't want an enum for the setting types yet. The codes go into the database and are passed around as plain ints, so an enum would force conversions at every boundary. Named int constants keep the stored values and the signatures unchanged.

The main risk is that a constant's value differs from the literal it replaces. For the seed, existing installs already hold rows with the old codes, so each constant must equal the number it replaces, 66 for the flashlight included. I need to check the names carefully. Sound Mode's 0 is being mapped to a constant called `VIBRATE`, which reads oddly, so I'll confirm that constant really is 0 and not some other sound code. The same care applies to the strings. If the shared-preference name changes by even a character, users lose their stored volume type. If an action string drifts, the broadcasts stop matching whatever is declared in the manifest receiver, and that declaration still needs a look. The constant for the update action must keep the "com.meldaren.quicksettingforedgepanel" prefix, not the shorter "settingedgepanel" one the others use.

The showing values and the indexes in the seed stay as plain numbers. The comment above them explains that `getSettingList` filters on the mode and that the index fixes order, so this pass doesn't rename them. Each file that now refers to the shared constants needs an import for the new class. Any other caller that still uses the literal forms, perhaps the code dispatching on setting type, should probably be switched too in the same pass.

A test should pin down the actual values. After seeding a fresh database, it should check that each named setting carries exactly the type code listed above. It should also assert that each string constant equals the literal it replaced, including the preference file name and the click action. A test that writes a preference and reads it back would confirm that `readSharedReference` still returns -1 for an absent key and finds values stored under the old file name.